Several Kotlin callers of the shared utility helpers do not compile. They pass the value as an argument, as in toJson(map), isSubCodeSuccess(returnModel) and id2CharSequence(stringId, args), but the helpers exist only as extension functions. Presenters built on ImpBasePresenter2 also have no way to get a coroutine scope tied to their view, which ImpBasePresenter already has. The helper layer should accept the argument-style calls with unchanged behaviour, and ImpBasePresenter2 presenters should get a nullable view-bound `lifecycleScope`. That lets these modules build without rewriting every caller.

Today the helpers are extension functions only. Any.toJson() serialises through BvGsonParse.GSON, ReturnModel?.isSubCodeSuccess() is true only for code 0 with a subCode ending in "00", and Int.id2CharSequence formats through SpannableUtil. There is also a `lifecycleScope` extension, but only on ImpBasePresenter, and it reads `baseView`. Code that calls toJson(x) or isSubCodeSuccess(model) as plain functions has nothing to resolve to.

I'll add top-level overloads that delegate to the existing logic. toJson(any: Any?) calls the same GSON instance, and isSubCodeSuccess(model) just calls model.isSubCodeSuccess(), so the two forms cannot drift apart. On the JVM an extension compiles to a static method whose receiver is the first parameter. toJson(Any?) would then clash with Any.toJson(), and the same goes for the ReturnModel pair, so each new overload needs its own @JvmName. For id2CharSequence I'm turning the extension into a plain function that takes stringId. Any remaining receiver-style callers still need a look. I could instead fix callers one by one, and some already read better as BvGsonParse.GSON.toJson or returnModel.isSubCodeSuccess(). But supplying the missing form centrally is less churn.

For ImpBasePresenter2<*> I'll add a `lifecycleScope` that casts `view` with as? to LifecycleOwner and returns null otherwise. This is deliberately unlike the chat presenter's hard cast, which throws. A null model must still give false, and toJson(null) goes straight to Gson. Tests should pin down that toJson(x) equals x.toJson() and that isSubCodeSuccess(null) is false. They should check that code 0 with a subCode ending "00" passes while a nonzero code fails. Finally, `lifecycleScope` should be null for a view that is not a LifecycleOwner.